The image-text activities hard-code magic numbers: API checks compare the SDK level against a bare 12, and layout rules pass -1 as the "true" value for centring. These are hard to read and easy to get wrong. The same intent should read clearly wherever it appears, with no change in behaviour.

In SingleImageTextActivity, the screen size is read with a check of Build.VERSION.SDK_INT > 12, so Display.getSize is used from API 13 up. The mask layout is centred with addRule(CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. Neither value is wrong. The problem is that the reader has to decode them. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, using >= so the boundary stays exactly where it is now. I will pass RelativeLayout.TRUE in place of -1, which makes the explanatory comment redundant, so I drop it.

The same idioms appear in MultiImageTextActivity: one SDK check and three centring calls. They need the same edit so the two activities stay consistent. Nothing here changes at runtime, so there is no new behaviour to test. A quick check that the mask is still centred and that the display size is still read correctly on API 13 and above, and below it, is enough.